When the app asks the backend to end a meeting, the call can fail and nobody knows. Errors are swallowed and one transient network hiccup leaves the meeting open on the server. The request should be more resilient to brief failures, and failures should be logged for diagnosis.

Right now the end-meeting helper in NeMeetingUtil builds a MeetingEndRequest with the meetingId and sends it through MeetingApi.client.end on the io scheduler. It observes on the main thread and subscribes with two empty lambdas. The empty error callback keeps RxJava from crashing, but it also throws the failure away. If the request fails once, the meeting probably stays active server-side and there is no trace of why.

I'll add retry(2) right after subscribeOn, before the hop to the main thread. That resubscribes the upstream end call up to two more times on error, still on io, so a flaky connection gets a second chance. I'd rather use a bounded count than an unbounded retry or a backoff scheme, since this is fire-and-forget cleanup and ending a meeting twice should be harmless, though that idempotency is worth checking against the API. If all attempts fail, the error handler logs through the project's MLog.e with a "NeMeetingUtil" tag, which needs its import. A test should check that a failing end call is attempted three times in total and then logged, not rethrown.